When a config loads successfully but recording that success fails (an IOException from `remember`), `ConfigRecovery.load` treats it as a broken config: it starts recovery, creates an "invalid-…" backup and falls back. Only a failing loader should trigger recovery; bookkeeping errors should surface unchanged.

Right now `load` calls `loader.call()`, then `remember(root)`, and builds the `Result` all inside one try block. The catch of any `Exception` therefore covers `remember` too. An IOException from recording the good load is mistaken for a load failure. The code then computes an "invalid-<epoch millis>-<uuid prefix>" backup path under `root` and runs the fallback path, which probably moves a perfectly valid config aside. I want the try to guard only the loader call. The value goes into a local `loaded` declared before the try. After the try/catch, I call `remember(root)` and return `new Result<>(loaded, false, "")`. This compiles only because the catch branch always returns or rethrows (for example `fallbackFailure`), so `loaded` is definitely assigned afterwards. A nested try/catch around `remember` would also work, but narrowing the guarded region says the intent more directly.

The signature already declares `throws Exception`, so an IOException from `remember` simply propagates to the caller. Whether the fallback branch also calls `remember`, and how it handles failures there, still needs a look. A test should use a loader that succeeds and force `remember` to fail, for example by making the location it writes to unwritable. It should assert that the IOException reaches the caller and that no "invalid-" entry appears under `root`. A second test should confirm that a throwing loader still triggers recovery.